The game no longer builds. Car-style storage code still calls helpers on a separate `Game` class. Sprite and kart code use `RaceGame` members under names that `RaceGame` does not declare. `RaceGame` itself points at a canvas type and at `Sprite`/`Kart` methods under stale names. Every reference should resolve against the real names so the game compiles and runs again.

`RaceGame` currently types its static `canvas` as `Canvas_`. `Kart` now reads `RaceGame.canvas.keyMask`, which probably lives on `GameCanvas`, so I'll retype the field to that and check that `GameCanvas` does expose it. The name-entry code calls `inputSprite.setText(text)`, but a text-entry field should show a cursor, so it should go through `setTextWithCursor`. The car preview animation calls `Kart.wrapOffset`, which I expect now goes by `bucketOffset`. The frame math around it stays as it is: the `/ 80L & 0xF` frame and the width of 20.

`CarStyle.clearCache` now notifies `RaceGame.stylesChanged()`, which doesn't exist yet. I'll add it as an empty static hook next to `onItemsCleared`, rather than keeping a separate `Game` facade that would just duplicate `RaceGame`'s storage and stream helpers. Loading, saving and deleting styles still needs a look afterwards, in particular that `readLine`, `nextStoreId` and `matchingStoreIds` behave like the old helpers did. For testing, the project should compile. Saving and deleting a custom style should refresh the style list without errors. The name-entry field should show its cursor and still truncate to 8 characters.